A new start-up check sends any signed-in user without a completed profile to the profile completion page. Tests that only sign in, like the push vendor-notification test, would now stop at that page instead of the screen they exercise. Tests simulating existing users must start as returning users.

Today the push test signs in by calling AccountApi.signIn and then UserManager.getInstance().login with the uid and session. That used to be enough. Now routes go through a check that opens CompleteInfoActivity when the account has no filled-in profile, or when the profile check has not yet recorded this user. So the tapped vendor notification would probably land on the completion page and not on the link it carries. The same sign-in pattern appears in StartTest, DeepLinkTest and WebViewTest. Rather than copying the profile setup into each test, I am adding one shared helper, signInReturning. It signs in, logs in, fills the profile through UserApi.putUser, and marks the check as passed in the CompleteInfoCheckModule preference.

In this file, the body becomes a call to signInReturning with the same phone number, plus its import. The rest of the test is unchanged: it still expects the tap to be tracked, the link to open, and a broken payload to only close. The new CompleteInfoTest keeps a plain signIn on purpose, because it covers the first start, where the completion page must appear. I need to confirm the helper's package can be imported from the push test's source set.